The option and command classes call their shared base methods by different names. Some use addParameters, others setParameters or setArguments. The value and default accessors and the apply/execute hook also vary. CaptureModeOption should use the one common vocabulary so every command registers options, applies values and reports defaults the same way.

CaptureModeOption registers its captureOption through addParameters. It reports its default via getDefault and its current value via getValue. Its hook is applyValue, which takes an Event2. When hideHud is set it looks up the HUD through getMainMenu().getHud(). Other commands are moving to one base-class contract: setOptions, getDefaultValue, getCurrentValue, and execute(ColorOption, String...). ColorBlindOption and FullscreenOption, for example, now use that same signature. So this class needs renaming to fit. The HUD lookup also changes to getUiManager().getPlayState(), which probably follows a Game accessor reorganisation. That needs checking against Game.

The behaviour should stay as it is. Value 1 hides the HUD, and value 2 hides the HUD and the overlay. Chat is cleared only when the HUD is non-null and has a minimap. getCurrentValue still derives from the Colors flags. Callers of the old names still need a look. A test should set values 0, 1 and 2 and check the two flags and the reported current value, including when no play state exists.